Across the app's Kotlin-facing Java code, null checks on parameters and on freshly built values go through calls like `wa.j_2.e(value, "name")` and `wa.j_2.c(value)`. These names say nothing about what the calls do, so anyone reading the code has to look them up each time. The checks in the SelvoRo screen code and related UI, mapper, search and model classes should use the standard Kotlin runtime null-check helpers. The same values should be checked, with the same parameter names reported on failure, so the code becomes readable and consistent without any change in behaviour.

In `SelvoRoContent` the entry checks on `selvoRoActions` (reported as "actions") and `colorProvider` go through `wa.j_2.e`. The lazily built `searchOffIcon` and `searchIcon` are asserted with `wa.j_2.c` just before they are used. Later, the padded button's `buttonModifier` and `alignment` are checked with `wa.j_2.e` under the names "<this>" and "alignment". The two-argument `e` is evidently a parameter non-null check and the one-argument `c` a plain non-null assertion. The name `j_2` itself says none of that.

I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, and adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. I considered `Objects.requireNonNull`, which the search handler already uses in one spot. I'm not using it, because it drops the parameter-name message style that Kotlin callers rely on. `Intrinsics` keeps the contract the same. I'm leaving the other `wa.*` references in this file, such as the `wa.i_2` base of `OnGoBackReference`, untouched, because they are not null checks.

The same substitution has to happen wherever `j_2.e`/`j_2.c` appear. That includes `TransportStopMapper`, the lazy-list item lambdas, `WebViewKt`'s connectivity-service lookup, `ClearIconContent`, `SearchQueryHandler` and `StopInfo`. In files that imported `j_2` directly, the import gets swapped for `Intrinsics`. I still need to check whether `wa.j_2` has other callers, and whether its exceptions differ in type or message from the `Intrinsics` ones. If they do, that difference counts as a behaviour change and has to be reconciled.

Edge cases are the failure paths. A test should pass null for `actions` or `colorProvider` and assert a `NullPointerException` whose message names the parameter exactly as before, for example "colorProvider". Test the same for `StopInfo` with a null `code` or `name`. It should also confirm that non-null inputs still render or construct normally, so the swap is shown to be purely cosmetic.